The toolbar's back button is exposed as `backButton` in `ToolbarComponent.ToolbarBinding`. It should be called `ibBack`, in line with the project's view-ID naming. Every screen that wires a back handler through the toolbar, including the result dialog, has to follow the rename so the project keeps compiling and back navigation keeps working.

`ToolbarComponent.ToolbarBinding` holds the back `ImageButton` in a field named `backButton`, and I am renaming that field to `ibBack`. `ResultScreenFragment` reaches the field through `binding.toolbarComponent.toolbarBinding.backButton` and attaches a `ResultClickListener(this, this@ResultScreenFragment, 0)` to it. Once the field is renamed, that reference no longer compiles. The fix here is only to point at `ibBack` and keep the same listener and arguments. Cancelability, title and subtitle handling stay exactly as they are.

I could leave a deprecated `backButton` alias on the binding, but that keeps two names for one view. A straight rename across all callers is cleaner. `VerifyEmailFragment`, `SingleSelectorDialogFragment`, `RulesActivity`, `ManualRegisterWeightFragment` and `CreateNewPasswordFragment` need the same one-word change, and I still need to search the rest of the project for any remaining `backButton` use. A test should tap the toolbar back button in the result dialog and confirm that `ResultClickListener` still fires with index 0.